In the bot message provider, the chat header and chat rating label accessors (end chat, rating label, comments placeholder, rating button, end-of-chat callout texts) sit in the middle of the block meant for the help views' texts, right after `tryAgain`. A reader can easily take them for help-view strings. I want them in a group of their own, apart from the help-view texts, so each group is easy to find and extend. Behaviour must not change.

Right now `BotMessageProvider` opens a block with the comment about the help views' texts, then `customStrings` and `tryAgain`. The chat header and rating group, with its own comment, cuts in next. After it come `translations`, `messages`, the escalation and `cantFindAnswer` labels, and `getMessage`. So the help-view accessors are split in two by an unrelated group, and the first comment reads as if it covers the chat labels too. I plan to move the whole chat group, comment and all seven properties, to just after `getMessage`, before the nested `Labels` class. The help-view block then runs in one piece from `customStrings` through `cantFindAnswer`. I could move the help-view members instead, but the chat group is the one that is out of place, even though moving it touches more lines than moving the comment, `customStrings` and `tryAgain`.

Every moved member is a getter that reads `labels[...]` by a fixed key, with no backing field and no initializer. So their place in the class has no effect on when or how they are evaluated. Names, types and keys stay exactly as they are, so callers need no changes and no other file needs editing. No new test is needed. The existing tests should pass as before, and if a test resolves each chat label by its key, it will keep pinning down that these accessors still return the configured values.